Winner notifications for the Pangle bidder almost never reach the right notifier. requestBid stores each notifier under its auction id, but the bidder-winner and display-winner callbacks look it up by ad type. Pangle therefore usually doesn't learn when it wins an auction or gets displayed. Each callback should notify the notifier for the auction it names.

Today requestBid puts a fresh PangleNotifier into mPangleNotifiers keyed by the auction id. The two winner callbacks first reject a null waterfall or winner entry. They then call mPangleNotifiers.get(adType), which finds a notifier only if the ad type string happens to equal some earlier auction id. In practice the lookup misses, and the callback drops into its else branch instead of calling notifyBidderWinner or notifyDisplayWinner. Both callbacks already receive auctionId and pass it on to the notifier, so the fix is to use auctionId as the lookup key. I am not re-keying the map by adType. That would make concurrent auctions of the same ad type overwrite each other's notifiers.

The Mintegral bidder has the identical mistake and gets the same fix. Other bidders built on this pattern probably need a check too. The header comment that describes the adType lookup has to be updated. A test should run requestBid under one auction id and then call both winner callbacks with that id and an unrelated adType, and check that the notifier receives each call. It should also confirm that an unknown auction id still takes the not-found path.